The lifecycle classes use unreadable type names such as `LL1ll1L1IL1LlII` for the registry and `iIIlli1IlILI` for the observer interface. Anyone reading `LifecycleObserverHolder` or its callers cannot tell what these types are. They should carry descriptive names, and behavior must stay the same.

`LifecycleObserverHolder` holds a lifecycle of type `androidx.lifecycle.LL1ll1L1IL1LlII` and takes observers of type `iIIlli1IlILI`. `addObserver` registers each observer with the lifecycle and also records it in its own `observers` list. Callers show what these types are for. The registry exposes `state`, `addObserver` and `handleLifecycleEvent`, so I'll call it `LifecycleRegistry`. The observer interface has one callback that takes a source and a `LifecycleEvent`, so it becomes `LifecycleEventObserver`, and its method becomes `onStateChanged`.

This is a pure rename. Holder fields, the constructor and `addObserver` keep their logic and only change their declared types. Every implementer has to move with it, such as `LifecycleStateObserver`, along with users of the registry like `CompatUtils.attachSavedStateHandle`, `OnBackPressedDispatcher.addCallback` and `DispatchRunnable2`. The awkward `$`-style class names nearby get tidier names in the same pass. Every other reference to the old names still needs a search. There is no behavior to test, so a clean build plus the existing lifecycle and back-press tests is enough check.